In the rental vehicle sheet, the two icon-only buttons next to the start-ride action render empty. One is the cancel-booking button and the other is the navigation button. Their content is blank, so users see unlabeled squares and cannot tell what either button does. Each button should show its icon: the cancel-booking icon on the first and the navigation icon on the second.

The icon slots in RentalComposables already exist: navigationIconSlot draws ic_navigation_2 and cancelBookingIconSlot draws ic_cancel_booking, both with a null contentDescription because they are decorative. But their receiver type is the unclear p1.k_2, spacerSlot's is the unclear p1.e1_2, and spacerSlot uses the unclear androidx.compose.foundation.layout.i_2.c as its Spacer modifier. Nothing in RentalVehicleSheet uses these slots. Both AppButton calls pass content = {}, and that is why the buttons are empty.

My fix is to give the slots real types. The icon slots become RowScope receivers, which is probably what AppButton's content parameter expects, though I still need to check its signature. spacerSlot becomes a PaddingValues receiver with Modifier.fillMaxSize(). Then the sheet passes the shared vals instead of writing new inline lambdas. Reusing one instance keeps the existing intent in the file's comment, which is to avoid creating a fresh lambda at each call site. The cancel button comes first and the navigation button second, so the order matters. A test or screenshot should confirm that each button shows the right drawable, and that the icons stay out of accessibility announcements. If the buttons have no other label, their accessible name needs its own look.